The shared permission helper that the permission classes call into has a numbered "2" suffix in its name. That makes it unclear which helper is the real one and clutters every call site. I want it to carry a plain, conventional name, and I want every caller updated. Nothing about how permissions are checked or requested should change.

Today the installed-apps permission class leans on that suffixed helper at four points. On Android 6 and above, when the runtime permission is declared, it uses the helper's checkSelfPermission and shouldShowRequestPermissionRationale for "com.android.permission.GET_INSTALLED_APPS". On MIUI with optimization on, it uses checkOpNoThrow with "OP_GET_INSTALLED_APPS" and 10022. The request builder in PermissionUtil calls the same helper for asList, isAllGranted, containsPermission, findActivity and getRequestState. The logic is fine; the problem is only the name. I'm renaming the class outright rather than adding a delegating class under the new name, because a shim would leave two names alive and bring the same confusion back.

The rename has to reach the helper's own declaration and every call site in the project, not just these two files. Since no imports change here, callers are probably in the same package. Before I take the plain name, I need to check that no class by that name already exists in the package or on the classpath, or the two will clash. Each call keeps the same arguments, the permission string, the op name and the 10022 value, so behaviour should not move. The first proof is that the build compiles with no reference to the old name left. Tests should still show that the installed-apps check returns true below Android 4.4 and on MIUI without optimization, and that PermissionUtil's dedup and all-granted results match what they give now.